Boss managers are kept per level in a static map, and nothing ever drops them. When one game or server shuts down and another starts in the same process, every old level stays reachable, along with any boss state on it. Old servers' levels should be released once a new server is in use, and the tests should prove the old level can be collected.

BossManager.get hands out one manager per ServerLevel through INSTANCES.computeIfAbsent. Entries are never removed, so a level from a server that has already been closed stays strongly referenced for the life of the JVM. I want to prune lazily: on each get, drop every key whose getServer() is not the requesting level's server. That keeps all dimensions of the live server and frees everything from older ones. A WeakHashMap looks tempting, but the manager is built from its level, so the value probably holds the key and the entry would never clear. Hooking a server-stop event would need extra wiring that I would still have to look for. The catch with the lazy approach is that an old level lingers until the next get call, which I accept. I also need to check that nothing else caches a manager across servers.

For the test, I start a throwaway Main, use the altar once, and keep only a WeakReference to its level. Then I run a fresh game, call System.gc(), and expect the reference to be null. While I'm here, I fold the tier-star test into the emptied-pool test, so the tier-1 slayer outcome comes from the same run helper sequence as the altar-freeing check and the tier-3 one from a second run call in that test.